When the same watch is connected a second time, the earlier device connection is dropped from the map but never released, and its message receiver keeps running. Answers from the watch then reach the caller twice. Each answer should arrive exactly once after reconnecting.

Right now saveWearEngineDevice builds a fresh WearEngineDevice and puts it into mDeviceMap under the device id, replacing any earlier entry. The replaced instance is just discarded. It still has its receiver registered and its connection open, so a second startConnection for the same watch leaves two listeners live. Every reply to sendMessageToSecondary is then probably delivered once per stale instance. The fix belongs where the replacement happens. I keep the previous value that put returns, and if it exists and is a different object, I call cancelReceiveMessageOrFiles and releaseConnection on it. Handling it here, rather than in callers, covers every path that re-saves a device. The identity check guards against releasing the instance that was just stored. The doc comment needs to say the old entry is released too.

The test connects, sends one command, and waits for the reply. It then connects again and checks that startConnection returns 0 and that the callback result is 0. It sends a new command and asserts that the next result carries that command's transaction id. With the bug, the stale receiver's duplicate of the earlier answer would come through instead.